The section F pickup tests each carry their own private copy of the same screen-driving steps: opening a screen over the previous one, waiting for the next started screen past permission requests, opening it and checking its class, logging in and proceeding from a stop of route 5001, and checking that a stop's jobs are stored. PickupPaymentJobsTest even reaches into PickupJobsTest's static helpers. These copies have started to drift; one presses Proceed differently and hard-codes the route. The steps should live in one shared place that all the pickup tests use, with the tests behaving as they do today.

Today PickupJobsTest extends AppTest and defines its own mOpened list of ActivityController objects. Its open() pauses and stops the topmost controller before it builds and sets up the new activity. Its static next() waits through TestEnv.waitFor, discarding started intents that have no component (the permission requests) until a real screen appears. It also defines openNext(), which asserts the expected class name, and proceedFromStop(), which logs in to home, waits for IS_ROUTES_SYNCING to clear and for stored(waypointId) to hold, then opens WaypointDetailsActivity with the waypoint and ROUTE and clicks button_proceed. Finally it has the static stored(), built on WaypointDaoAccess.

PickupCreateJobsTest holds a near copy of open, proceedFromStop, stored and next, with two differences: it writes 5001 inline, and it clicks Proceed through its own press() helper. PickupPaymentJobsTest copies open and openNext, and it calls PickupJobsTest.next and PickupJobsTest.stored statically. That cross-test reference is the sign of the problem. The helpers are a shared fixture, yet they live inside one test class. Sibling tests then either copy them or come to depend on an unrelated test.

The options the code itself suggests are to keep using PickupJobsTest's statics from the other classes, or to make the other classes extend PickupJobsTest. The first leaves open() duplicated, because it is an instance method tied to each test's own mOpened. The second would make JUnit run PickupJobsTest's @Test methods again under each subclass. So I'll add an abstract PickupJobsBase extending AppTest in the same jobs package. It will hold ROUTE, mOpened, open, next, openNext, proceedFromStop and stored, all with the same package-private or static visibility they have now, and all three test classes will extend it. Because the class is abstract and has no tests, the runner won't execute it on its own.

In PickupJobsTest, only the class-specific pieces stay: signForPickup, popups, the scanner helper and the tests themselves. The imports that are no longer used go away: Robolectric, ActivityController, AppTest, WaypointDaoAccess, Waypoint and WaypointDetailsActivity, plus the RecyclerView import, which nothing here needs. RuntimeEnvironment stays imported, since the remaining code in the file probably still uses it; that needs a check when the file compiles. In PickupCreateJobsTest, the shared proceedFromStop now does a plain performClick on Proceed instead of press(). press() also idles the main looper so that ButterKnife's click debounce resets. I need to confirm that a first click on a freshly set-up screen isn't debounced, and that the next() wait still lets the started activity be seen. If either fails, that class should keep an override that uses press. In PickupPaymentJobsTest, the calls to PickupJobsTest.stored and PickupJobsTest.next turn into the inherited calls.

Since mOpened is an instance field, each test instance still gets a fresh stack, which matches today's behavior. The static next and stored still resolve unqualified in the subclasses. Any other file that calls PickupJobsTest.next or PickupJobsTest.stored would break once those methods move, so I'll search for such callers.

No new test is required. What must hold is that all three classes compile against the base and that their existing tests still pass: the same screens are reached, the SplashViewType.PICKUP_SUCCESS check still passes, and the popups counts are unchanged. That would show the shared helpers behave exactly like the copies they replace.